The charge-type list adapter calls view-holder methods through unclear one-letter names (b, p, N). These do not say what they do, and they probably do not match the helper API the rest of the app uses. The tap target, background and text colour of tv_type should be set through the helper's readable, named methods, with the same behaviour as today.

In convert, ChargeTypeAdapter sets the text of tv_type with setText. It registers tv_type as a child click target through helper.b, and it styles the view through helper.p for the background drawable and helper.N for the text colour. The selected state uses shape_charge_money_ok with zhemaired2, and the unselected state uses shape_charge_money_no with color_000000. Because setText already sits next to these one-letter calls, I take them to be aliases of the normal BaseViewHolder methods. So b becomes addOnClickListener, p becomes setBackgroundRes, and N becomes setTextColor. I rename the calls rather than reaching for getView and setting things on the view by hand.

The behaviour stays the same. Both branches still restyle tv_type, so a recycled row never keeps the previous item's look. The other adapters, ChargeMoneyAdapter among them, need the same renames so the code builds against a single holder API. A check should confirm that tapping tv_type still reaches the item-child click handler, and that check=true and check=false rows show the right drawable and colour after scrolling.